The hot-video list adapter, like several other screens, references the glide-transformations circle crop through an unclear single-letter class name `b`. That name likely doesn't resolve against the library's public API, so it can break the build and is hard to read. Avatars should be cropped to circles through the library's real, readable class name.

In GatherVideoHeadAdapter, the avatar load imports `jp.wasabeef.glide.transformations.b` and passes `new b(activity)` to `bitmapTransform`. Going by the comment and the call sites, it is the circle-crop transformation. The name `b` is unclear, and the library publishes this transformation as `CropCircleTransformation`. So I'll point the import and the constructor call at that class, still passing `activity`. I'll also reword the explanatory comment, which mentions `b` and a `j` call, to refer to `CropCircleTransformation` and `asBitmap`. Nothing else changes: the cover load, the placeholder and the target `headIcon` stay as they are.

The same naming affects other files. The black-list adapter and the gift animation handler use `b` as well, and the blur calls use `a_2`, which maps to `BlurTransformation`. Those should be converted alongside this one. A compile of the project, plus a visual check that avatars still render as circles, covers this.